When an enemy hits the hero and the hero survives, the knockback also turns the hero around, so the hero ends up facing away from the attacker. The hero's next attack then misses the enemy that is standing right there. A hit should still push the target back, but the target should keep facing the way it was facing before the hit.

In Actor.hit, a surviving target is put into HURT and then shoved with target.move(facing * 6, 0), using the attacker's facing. Probably move does more than shift the position: it likely also points the mover's facing along the direction of travel. That would turn a hero hit from the front to face away from the ghost. So I want the knockback to change only x. I will add facing * 6 directly, and only when blocked(target.x + facing * 6, target.y) is false, so the target still cannot be knocked into a blocked spot. I could change move itself, but other code probably relies on it turning the actor, so I keep the fix local to the knockback.

The test needs reflection because facing, hit and hitEnemies are private. I place a living ghost (animationId 1) at x 120 facing -1, and the hero at x 110 facing 1, on the same y. I give the ghost 1000 hp so one hit from the hero cannot kill it. After the ghost hits, the hero's x must be exactly 104. After the hero calls hitEnemies, the ghost's hp must drop below 1000, which shows the hero still faces it.